The privacy settings composables are hard to read because nearly every Compose type is written with its full package path inline. LocalContext lookups, Modifier.Companion, Arrangement, Alignment, MeasurePolicy, ComposeUiNode setters, LayoutKt materializers, SizeKt helpers and ColumnScopeInstance all carry long androidx.compose prefixes. Sibling screens are being tidied the same way. I want this file to refer to these types by their simple names so the layout code can be scanned and reviewed easily. Nothing about what the screen renders, tracks or does when tapped should change.

Today the privacy composables spell out almost every Compose reference in full: androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext(), androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.Arrangement.INSTANCE, androidx.compose.ui.Alignment.Companion, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode.Companion and its setters, androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, androidx.compose.foundation.layout.SizeKt, and ColumnScopeInstance. Some places in the same file already use short names: the declared type Modifier in rowModifier, padded and screenModifier, and TextKt and SpacerKt. The result is inconsistent and very noisy. In the collapsible section and the screen body, the column and row setup code can hardly be read because the prefixes take up most of each line.

The fix is purely textual. I refer to these types by simple name and make sure the matching imports are present. Modifier is already used unqualified, so its import probably exists. Arrangement, Alignment, MeasurePolicy, ComposeUiNode, LayoutKt, SizeKt, ColumnScopeInstance and AndroidCompositionLocals_androidKt each need an import unless one is already there. The same cleanup applies to the related screens that build columns and rows in the same style, such as the ticket header, the transit leg rows and the suggestions section headers. That keeps the codebase consistent and avoids one file looking different from its neighbours.

I deliberately leave some qualified references alone. These are androidx.compose.foundation.layout.f_2 and g_2, androidx.compose.foundation.e_2, d0.q_2, d0.D0_2, and kotlin.jvm.functions.Function0 and Function2. The short names f_2, g_2 and e_2 are unclear, and an e_2 from somewhere else already appears unqualified in the ticket screen. Importing them could shadow or collide with other short names, so keeping the package prefix there is the clearer choice. Function0 and Function2 are plainly Kotlin function types, and I keep them qualified here as well.

The main thing to check is name collisions. Before adding each import I need to confirm that no other class with the same simple name is already imported or declared in this file. SizeKt, LayoutKt and the nested Alignment.Vertical and Alignment.Horizontal types are the likeliest to conflict. A wrong import would most likely either fail to compile or quietly bind to a different class. The nested type references such as Modifier.Companion, Arrangement.Vertical and Alignment.Vertical resolve through the outer import, so they need nothing extra.

Behaviour must be identical. The group keys stay exactly as they are, and the same holds for the arguments passed to d0.q_2.a and d0.D0_2.a and for the ComposerSetter calls. Examples of keys are 1729797275, 2114269127, -483455358, -1323940314 and 693286680. The key-hash check and the order of startReplaceableGroup calls are also untouched. Only how the types are named changes, not which types are used or in what order. The ScreenTracking.TrackScreen call for PRIVACY, the scroll modifier and the clickable row all keep their current arguments.

For verification, the decisive check is that the module compiles cleanly with no ambiguous-import errors and no unused-import warnings. Beyond that, any existing UI or screenshot tests for the privacy screen should still pass unchanged. The collapsible entry should still start collapsed by default and toggle when the row is clicked. The header should stay fixed while the settings list scrolls. If no test covers the expand/collapse toggle, that is worth pinning down, because it is the most logic-heavy part of the file.